On the new-exercise screen, changing the subject does not clear the knowledge points picked earlier, so points from the old subject are still sent when the exercise is added. Also, if the points screen returns an empty selection, the old selection stays in place instead of being cleared. Separately, picking a group in the subject picker that has no classes under it crashes the screen. The point selection should always match the current subject and the latest choice, and an empty group should do nothing.

In the subject picker's onOptionsSelect, I build the label from optionItem1 and optionItem2 with get(options1).get(option2). When the group at options1 has no classes, that second get fails. The cleanest fix is an early return when optionItem2.get(options1) is empty. Nothing changes then, and I keep the existing label and ids rather than inventing a placeholder.

The same handler already resets materialId and the material and version text, because both depend on the subject. It leaves isSelectMap alone, and it leaves addViewBinder.isSelectMap alone too, so points from the previous subject survive and reach add(). Points depend on the subject just like material does, so I null both fields here and update the comment. When the points event arrives, isSelectMap is assigned only if the event map has entries. An empty or null result therefore silently keeps the stale selection. I'll assign isSelectMap = event.isSelectMap for every non-null event, and keep rebuilding the adapter items only when there are entries. That way the grid keeps its previous contents, but the data that gets submitted follows the user's latest choice.

Because of this, add() can now see a null or an empty map, so I'll update its doc comment. I still need to check that add() and whatever consumes isSelectMap downstream handle an empty map as well as null. A test should cover three things: an empty group in the picker leaves the state untouched, switching subject nulls both isSelectMap fields, and an event with an empty map clears isSelectMap.